The contact screen always shows a client's observation, medical information and GPS lines. The company setting for each of these is ignored. Each line should show only when the company enables it, and it should follow changes after a sync. Some companies do not want field staff seeing, say, medical details.

Right now the employee row mapper in EmployeDao reads the telegestion type, the administrative contact and interval_nb_hr from the cursor, but none of the per-field contact flags. So the Employe model has nothing the contact view could consult. The activity can't hide a line it has no setting for. I'm adding three int fields to Employe: contact_observation, contact_info_medicale and contact_gps_maps. The mapper reads them the same way it reads interval_nb_hr, with getColumnIndexOrThrow. That means the columns must exist in the employee table, and the sync that stores the company settings must fill them. That part still needs a look.

Contact_view_activity then loads employee 1 and sets each TextView to VISIBLE when its flag equals 1, and to GONE otherwise. Any other value hides the line. The test should turn off the medical setting and check that this line alone is GONE. It should then turn the setting back on, sync, and check that the line reappears with its text.